Slide rendering in the animation builder is out of step with the part and context APIs it relies on. Backgrounds on slide layouts resolve from the wrong level, so a layout without its own background never falls back to its master's. The notes-slide step in applyBackground fetches the notes through a method that is not the slide's notes accessor. Shape fills are rendered with a context that does not carry the shape's hyperlink context or the fill's relationships. I want these code paths to build against the current API and to inherit backgrounds correctly: slide to layout to master, and layout to master.

Right now the fill and group-rendering paths build a ShapeContext, seed it with the shape's styleContext through setOwnerStyle, and attach the relationships part for a single fill with setRelations. The fill code and the child-shape code expect a SlideContext instead. On a SlideContext the shape's own context goes in through setHyperlinks and the per-fill relationships go in through setCache. So both entry points need to build a SlideContext(master) or SlideContext(part) and pass shape.context to it. The scoping must stay as it is: the relationships are set just before applyShapeFill and cleared with a null RelationshipsPart straight after, so later fills never see a stale relations part.

applyBackground currently gets the notes via slidePart.buildPartName(). Going by its name, that method builds a part name and is not the way to reach the notes slide, so the notes decorator can end up linked to the wrong thing or never created. The slide's notes accessor is getNotes(), and it returns a NotesPart. attachSlideNotes takes the notes slide as its parameter, so its signature has to take NotesPart too, or the types will not line up. The contract stays the same: a slide with no notes leaves the wrapper untouched.

The background lookup is the real behaviour bug. For a SlidePart the code already takes slide.getLayout() as the next level. For a layout part, though, it jumps to part.getParent() and treats that as the "layout". That skips a level. The master ends up in the layout slot, and getMaster() on it then looks for a master above the master. I could keep getParent() and special-case it, but the simpler, more uniform route is to let a layout continue from itself. Then the existing branch handles it: use the layout's p:bg if there is one, and consult the master only when the layout has p:cSld without p:bg. Checking the layout's own background a second time is harmless.

Because a layout continues from itself, I take a reference with part.retain() rather than holding a bare cast. The variable is probably released along with whatever getLayout() hands back on the slide path, so both branches should keep to the same ownership rule. I still need to check where layout is released. The part == null guard goes too, since instanceof already rules out null. The layout variable's declared type becomes SlideMasterPart, which matches what getLayout() hands back and what the layout branch now checks for. getMaster() on it yields a TimelineHolder, whose cachedPart.standaloneAttr gives the master root, so the master local takes that type. The second background routine further down declares its layout local the same way and should match.

The neighbouring view and layout-engine code is being moved onto the current names at the same time (isWrapToScreen, zoom). I only need to keep this class consistent with the part APIs it calls. I should not touch the inheritance rules beyond the layout step.

Tests should pin several cases. A layout with p:cSld but no p:bg, whose master has a background, resolves to the master's background. A layout that lacks p:cSld gets no background and does not consult the master. A slide still inherits through layout and then master. A slide with notes gets a notes decorator in its wrapper, and one without notes leaves the wrapper unchanged. After a blip-style fill is applied, the context no longer holds the relationships part.